The route list screen needs to keep working after two renames: the session's seat-count field is becoming vehicleCapacity, and the dialog helper's callback argument is becoming functionCall. Its calls still use the old names, so it stops compiling and the route flow cannot be built or tested.

When the screen builds the travel session, it passes the driver's name, phone and image, plus the vehicle's details, as named arguments. The seat count goes in as capacity = vehicle?.capacity ?: 0. When a non-driver tries to start a route, it calls showMaterialDialog with the "No Permission" title, the "Only driver can start the route" message and an empty positiveClick lambda. Because both calls use named arguments, they break as soon as the parameters are renamed to vehicleCapacity and functionCall. I will rename the arguments here and change nothing else.

I could add a deprecated alias or a secondary constructor that still accepts the old names, but that leaves two names for one value. Updating the callers is cleaner. The fallback of 0 when the vehicle is null stays, and so does the no-op click handler. The copy(routeName, routeDetails) call on getTravelSession() is left as is, since those names are not being renamed. I still need to search the project for other uses of capacity on the session and positiveClick on the dialog helper, because they will fail the same way. A test should check that the session gets the vehicle's capacity, or 0 when there is no vehicle. It should also check that a non-driver still sees the permission dialog and that no route starts.